The cookies handler on the welcome screen starts the video module through `startWithCookies`, but the module is moving to a single `initialize` entry point. Both cookie-only start paths should go through that entry point, with section ordering unchanged, so the welcome flow keeps working.

`VEModuleCookiesHandler.invoke` has two ways to start the module with cookies only. In the first, a local-account user's topic read fails, and the `onError` branch calls `onSectionOrderReady()`, then `startWithCookies(cookies)`, then logs the exception. In the second, local accounts are not allowed, so it calls `applySectionOrder()` and then `startWithCookies(cookies)`. Related code elsewhere is being switched to the module's own accessors, for example `veModule.getCurrentVideo()`. I plan to replace both calls with `veModule.initialize(cookies)` rather than keeping a wrapper under the old name. The ordering stays as it is: section order first, then the module start, and in the error path the exception is still logged after the start. I'll also fix the header comment so it no longer names `startWithCookies`.

Things to check: that `initialize` takes a `List<HttpCookie>` and behaves the same as the old cookie-only start, and whether any other callers of `startWithCookies` remain. The success path with topics is not touched here. A test should check that on topic-read error and in the non-local-account case, `initialize` is called with the given cookies after section order is applied.